Resource references across the views are inconsistent. Some go through ResourceIds or AppResources holder classes, and some helpers are duplicated, such as NavBarUtils next to ScreenUtils. KeyboardPopup should use the project's standard R references and the consolidated ScreenUtils, so all views resolve resources and screen metrics the same way.

KeyboardPopup inflates its content through ResourceIds.LayoutRes.popupwindow. When it reports the visible height, it takes the navigation bar height from NavBarUtils.getNavBarHeight. That happens only when ScreenUtils.hasNavigationBar returns false; otherwise the offset is 0. The other views are moving off the ResourceIds and AppResources holders onto R.layout, R.id and R.drawable. Duplicate helpers are being folded together as well: DeviceUtils becomes ScreenUtils, and DensityUtil2 becomes DensityUtil. So this class should switch too, to R.layout.popupwindow and ScreenUtils.getNavBarHeight. I keep the existing branch exactly as it is. I am only moving which helper supplies the height, not touching the condition.

I still need to check that ScreenUtils.getNavBarHeight takes an Activity and returns the same value NavBarUtils did. I also need to confirm R.layout.popupwindow points at the same layout. The import for R probably needs adding wherever ResourceIds was imported before. A test should pin down that the height passed to onSelected is the visible height minus the nav bar height only in the no-navigation-bar branch, and unchanged otherwise.